When a profile photo is taken with the camera or picked and returned as a bitmap, it is shrunk by a hard-coded factor of 5, written separately in each path. Both paths should use one shared factor so they stay consistent and the factor can be tuned in one place.

Right now the camera branch decodes image.jpg from external storage, passes it to ImageTools.zoomBitmap at width / 5 and height / 5, recycles the original, shows the result in imageView and keeps the drawable in mdrawable. The branch that receives a non-null photo bitmap does the same with its own literal 5. Because the two literals are separate, changing the shrink ratio in one path could leave the other path behind. I'll replace both literals with a single SCALE constant. I need to check that SCALE exists in the class with the value 5 and an int type. An int keeps the integer division and the current sizes unchanged.

The integer division has a known edge case. An image narrower or shorter than the factor gives a zero dimension to zoomBitmap. I'm leaving that behaviour as it is. A test should check that both paths produce a bitmap with the original width and height divided by the same factor, and that the sizes match what they were before.